When joining a club fails with an error that none of the known cases cover, the user sees nothing and analytics records nothing. Such failures should show the user a toast and log an error-shown event for the screen, as the known failures already do.

Today the `when (e)` in OnJoinClubClickedCoroutine handles known failures like ClubNotExists, InvalidAgentId and CommandFailure. Each one logs an error-shown event through `firebaseAnalyticsRepo` tagged with the screen name, then sets one UI output. The `else` branch only clears `messageResId`, so an unexpected exception disappears silently. The user gets no feedback and we get no analytics signal that anything went wrong.

I'll make the fallback match the other branches. It logs `errorShownEvent` with the exception's simple class name, the screen name and "join_club". It then keeps clearing `messageResId` and shows a toast, as CommandFailure does. A new string resource wouldn't explain an arbitrary error, so I'm using a toast. Two things can be null and need fallbacks: `simpleName` for anonymous classes and `e.message`. I'll use "UnknownError" and "Unknown error". I'll also update the comment above the `when`. A test should throw an unrecognised exception and check that the event is logged, the toast shows the message, and `messageResId` is null.